The server-list ad entry's render method declares two local texture references, the logo and the background, with ALL_CAPS names. Those names read like class constants, which they are not: both are created fresh on every render call. Rename them to ordinary lower-camel local names, using a descriptive name for the background. This keeps the code in line with Java naming conventions so readers don't mistake them for shared fields. Drawing behaviour must not change.

Inside `m_6311_`, two `ResourceLocation` locals are named `LOGO` and `BG`. One points at "textures/logo.png" and the other at "textures/bg.png", both under `GalrizoAD.MODID`. The uppercase names suggest static final constants, yet they are plain locals rebuilt on each call. That misleads anyone reading the method. I'll rename them to `logo` and `background`. The longer `background` also says more than `BG`. Both `m_280398_` calls need to use the new names, the stretched background draw and the square logo draw. Their arguments stay exactly as they are: the background width is `pWidth-5`, the logo sits at `pLeft-1`, and the blit offsets are 0 and 1.

Another option is to hoist these into real `static final` fields, which would also stop a new location being allocated every frame. That would change the structure and lifetime of the objects, though, and what I want here is only a naming cleanup. So I'll keep them local. Everything else in the method is untouched, including the comments and the text draw call. No other file refers to these locals, so nothing else needs updating. There is no behaviour to test beyond confirming that the code compiles and the entry still renders its background, logo and text the same way as before.